The upload task classes keep a second reference to their callback, typed as the extended upload callback, in a field named `listener2`. The name says nothing about how that field differs from the inherited `listener`. It should be renamed so readers can tell the two apart, with behaviour unchanged.

In PartUploadTask, MultipartInitTask and CompleteMultipartUploadTask, the constructor passes the callback to the superclass and also stores it in `listener2`. The superclass probably types its copy as the plain callback, which is why a second field exists at all. `listener2` is then used only for the extended calls: onPartProgress during the part upload loop, onPartUploaded once the ETag is known, and onUploadId after init. Errors still go through the inherited `listener`, as in MultipartInitTask's onError. I rename the field to `extendedListener` in all three classes. The other option is casting `listener` at each use, but that spreads unchecked casts around, and the typed field already expresses the intent.

This is a private rename, so nothing outside these classes should refer to the field. I still grep for `listener2` in case a subclass or reflection uses it. There is no behaviour to pin down. Existing tests should pass as they are, and they should still check that progress, part-uploaded and upload-id callbacks reach the extended listener.